The item-viewed event in AdTracker cannot be fired for items viewed outside a known section. It also makes callers flatten the list of remote ids into one string themselves. Callers should be able to pass no section and hand over the ids as a collection, so the new paged feed and magazine tile views can report views without their own string handling.

Today trackItemViewed needs a non-null Section and takes remoteIds as one String?. That string goes straight into CommonEventData.target_id. Callers that only hold a list of ids have to join it themselves, and callers without a section can't call it at all. I'll make section nullable and change remoteIds to Collection<String>?, with the join done inside the function using a comma separator. I'm doing the join here rather than in each caller so the target_id format is set in one place. Whether createUsageEvent accepts a null section still needs a check.

Null remoteIds still skips target_id. An empty collection now sets target_id to an empty string, which may not be what we want. Existing Java and Kotlin callers that pass a String need updating. A test should pin down that ["a","b"] becomes "a,b" in target_id and that a null section still submits the event.